The task class declares two createResult(int) methods with the same signature, so it does not compile. The two copies also disagree: one records an error code even on success (65535). There should be one definition, still callable from outside, that stores an error code only for real failures.

Right now Task2 has two versions of createResult(int). The protected one, further up, builds a ScreenData, sets the result code, and per its comment stores the code as the error code only when it is not 65535. The public one, further down, sets both the result code and the error code every time, so even a success carries 65535 as its error code. Java rejects two methods with the same signature, so the class cannot build. The two versions also give different answers for a successful run.

I am keeping the conditional version because it matches the documented meaning: 65535 means success and is not an error. I am making it public, since the removed copy was public and callers outside the subclasses probably depend on that. Those callers still need a look in case any of them reads the error code after a success. A test should check that createResult(65535) leaves the error code unset and that any other code sets both fields to that value.